Changing the bank card from My assets fails to update the saved card. The update request sends the user's id where the server expects the id of the saved bank card, so the new account number does not land on that card. Submitting the form should change the saved card's account and bank name.

Today the submit path builds UpdateUserBankInfoReq with UserManager.user.userId in the slot for the card's identifier. The screen already fetches the saved BankInfo asynchronously to pre-fill the branch and other fields, and that response carries userBankId. So the card id is available. It just isn't kept. I'll hold it in an int field on the activity, set it in the BankInfo onSuccess callback next to the other fields, and pass it to the request in place of the user id. I won't look the id up again at submit time: the load callback already has it, and a second request would add latency and another failure point.

For the edge case where no card is saved yet, the field stays 0. Whether the server treats 0 as "create" still needs a look. A test should log in the seed user and wait for the account field to show the saved account. It should then change the account, get the SMS code and submit. Once the screen finishes, it should assert that the stored card row now holds the new account and the bank name shown on screen.